When a student first signs in through Weibo, the account tab then shows a user name that the normal registration rules would reject. Weibo sign-in should give new students a user name that passes registration validation, so the account tab always shows a valid, consistent name.

The Weibo login test already checks that a first-time Weibo user is sent to BindingPhoneActivity, that the student's weibologin equals the Weibo uid, and that the nickname is "微博用户". Nothing checks the user name that the account screen displays. I suspect the Weibo path builds that name from the raw uid or some other value that was never run through the rules registration uses. So Activity5 ends up showing a name RegularValidation.userNameValidation would not accept. The fix is to produce the name in the Weibo registration code, probably near StudentRegist or the login activity, and I still need to read those to find where it is set.

I'm asserting against userNameValidation itself rather than a hard-coded name pattern, so the test follows whatever the rules become. The test starts Activity5 after login and reads activity5_layout_accountName_textView. Using the name as the assertion message means a failure shows the bad value. The QQ/Tencent path probably needs the same check.